The French help for the cube commands is wrong or incomplete. The example for altering a cube sits under the parameter key, so French users see example commands where the parameter list belongs and get no alter-cube example. That example and a second one for the cube clauses also stop after the CHANNELS dimension use. They never attach the CUSTOMERS, PROMOTIONS, PRODUCTS and TIMES dimensions or finish with IMPLEMENTED BY SYSTEM. The retrieve-cube example is a single blank space. Please make the French help show complete, correctly placed examples, so the command help in French matches its purpose.

This resource bundle maps help keys to French text for the OMB cube commands. Right now the entry keyed `alterCubeCommandParamTag` holds a full example script. It creates ALL_SALES, sets its properties, adds the COST measure and a CHANNELS dimension use. That is example content, not a parameter list. Any help screen that asks for the alter-cube parameters in French gets a script, and one that asks for the alter-cube example gets nothing from this bundle. The cause is simply the wrong key. So I am moving the text to `alterCubeCommandExampleTag`, which follows the naming the bundle already uses for `retrieveCubeCommandExampleTag`.

The example itself is also cut short. It ends at the CHANNELS reference level. A cube in this sample schema needs its other dimension uses and an implementation choice before it makes sense. Further down the bundle, another entry already ends with "OMBALTER  CUBE 'ALL_SALES' IMPLEMENTED BY SYSTEM". So I am extending the alter example the same way. It adds the CUSTOMERS use at level CITY, PROMOTIONS at PROMOTION, PRODUCTS at PRODUCT and TIMES at DAY, then IMPLEMENTED BY SYSTEM. Each step stays a full OMBALTER command on its own lines, matching the style of the existing text.

The second entry, near the TimeSeriesCmdParser clauses, shows the same sequence in clause form, without the "OMBALTER CUBE" prefix. It has the same gap, so I am adding the same four dimension uses and IMPLEMENTED BY SYSTEM as bare clauses. I am keeping its prefix-less style, not copying the full commands into it, because that entry is probably a fragment attached to a larger statement. Its trailing "\n" + "" endings are a bit odd but harmless. The text just ends with an extra blank line.

The retrieve example, `retrieveCubeCommandExampleTag`, is currently " ". I am giving it a short OMBRETRIEVE CUBE 'ALL_SALES' GET PROPERTIES (BUSINESS_NAME, DESCRIPTION) example. Those are the properties the create example sets, so the two examples fit together. I could leave a placeholder there, but a blank example is more confusing than a minimal real one.

There are risks outside this entry to check. After the rename, nothing in this bundle is keyed `alterCubeCommandParamTag`. Lookups for it will then fall back to the parent bundle, probably the English text, or fail if no parent defines it. I need to confirm which of those happens, and whether the help code actually asks for that key. I also have to make sure `alterCubeCommandExampleTag` is not already defined somewhere else in this long array. In a ListResourceBundle a duplicate key is easy to miss, and one value would silently overwrite the other. If the entry near line 1199 already uses that key, the two need to be merged. Other language bundles probably have the same misplaced key and short text, and they deserve a look too. This change only touches the French one.

For testing, I would load this bundle with the French locale. The test should check that `alterCubeCommandExampleTag` returns text ending in IMPLEMENTED BY SYSTEM. It should also check that the text contains a DIMENSION_USE for each of CHANNELS, CUSTOMERS, PROMOTIONS, PRODUCTS and TIMES. `retrieveCubeCommandExampleTag` should be non-blank and start with OMBRETRIEVE. A check that `alterCubeCommandParamTag` no longer returns an OMBCREATE script from this bundle would guard against the mix-up coming back. A test that compares key sets against the base bundle would catch missing keys and duplicates.